The GL booking history list still reads booking fields under older names: appointmentTime for the time and description for the address line. It also inflates its own GL-specific header layout. The booking list item model and the dashboard list now share a common set of fields and a common header. The history screen should read those same fields and use the shared header, so both lists show a booking's time, address and status the same way.

Right now the history view holder works from `item.data.appointmentTime` in two places. `updateBackground` uses it to decide whether a booking gets the history background. `updateDate` uses it to fill `tvDate` and `tvMonth`, reading the value as epoch milliseconds. `bindContent` puts `item.data.description` into `tvDescription`, and `Header.create` inflates `item_gl_appointment_header`. The dashboard reads the same `BookingListItemUiModel` but through different names (`timeMillis`, `description`, `type`), so one value has several spellings. I'm settling on `bookingTime`, `address` and `serviceType` across both lists. I could keep the old names as computed aliases on the model, but then two names would keep pointing at one value and the lists could drift apart again. The header moves to the shared `item_appointment_header`. I still need to check that this layout has whatever views the `Header` holder binds.

The behaviour must not change. When `bookingTime` is null, day and month stay hidden together and `tvTime` shows the wait-to-confirm text. The background logic still only runs when a time exists. The history diff callback has to compare the same renamed fields, otherwise partial rebinds go stale: `UPDATE_DESCRIPTION` should key on `address` and `UPDATE_TIME` on `bookingTime`. Tests should check that each of those payloads fires exactly when its field changes, and that a bound row shows the address text. They should also cover a null time hiding both date views and a non-null time producing the right day and month.